The OA tests only check things from the sender's side. They never sign in as the person a report, announcement or shift-change request was sent to, so nobody checks that the item actually reaches that person. We want tests that can do three things: end one user's session, sign in as another user as if on a fresh phone, and open that user's Home-tab assistant (智能助手) to see pending items. The receiving side of the OA flows is the part users depend on, and right now it is untested.

Right now the step helpers offer signIn(boss). It sets staff and stores in main the MainActivity returned by StoreLogin.main for the boss or staff phone number. The helpers assume a single user per test. A second signIn would leave the first login's main screen open. It would also share the app's stored preferences, so the second login probably follows the "already opened" path rather than the first-launch path that goes on to the shop list. That is not what a different person on their own phone sees.

So I'll add signInElsewhere(boss). It closes the previous login with StoreLogin.close(), sets "isAppOpened" to false through SPUtil against the Robolectric application, and then calls signIn. I'm not inventing a separate login path for this. Reusing signIn keeps staff and main consistent for everything that follows. I'll also add a main() accessor so tests can reach the current main screen.

For the assistant, I'll find Fragment_Home among the support fragments of main and click its fl_assistant view. A click can start more than one activity, so I'll drain getNextStartedActivity until the component is Activity_Assistant. Then I'll build that activity with the intent and set it up. If no Activity_Assistant intent appears, the loop hits a null intent and throws, which still fails the test loudly. The new code needs imports for Fragment, Fragment_Home, Activity_Assistant and SPUtil.

The tests should check two things. The receiver's 我收到的 list must hold the boss's 周报. The approver's assistant must reach a known pending count, then open the shift-change request into Activity_Approval_Details showing the right fields.